When the request for a WeChat share's music URL fails, the app still shares the track, using whatever error text came back as the music URL, and then reports success. A failed lookup should share nothing and should report the share as failed.

Right now the onFailure callback of the get_share_url.php request in WeChatShare calls shareWeChat(track, responseString, type) with the failure body. That body is probably an error page or null, not a music URL. The callback then sends 1 and 2 to the handler, so the caller sees a normal end even though the shared link is junk. I'd rather not try to salvage the response or fall back to a default URL. There is no meaningful music URL to share, so the honest outcome is to skip sharing and end with 3, the code the class already uses for error or cancel. I'll still send 1 so callers that dismiss a loading indicator on it keep working. The class doc needs a line saying that failure gives 1 then 3.

The test should make the endpoint throw and call shareWeChat with TYPE_FRIEND. It should then pin down the exact handler sequence: load start, load end, share fail. It should also check that ShareSDK recorded no new share.